After an AuthorizationModel is deserialized, its list of change listeners is null. Registering a listener or firing a change on a restored model then fails. A restored model should behave like a freshly constructed one: it should start with an empty listener list and be ready to accept and notify listeners.

AuthorizationModel is Serializable, and it keeps its ActionListener registrations in a Vector that is marked transient. That part is right, because listeners are UI callbacks and have no business in the serialized form. The trouble is that Java deserialization does not run field initializers for a Serializable class. The field comes back null, and any later add or notify on the restored object probably throws a NullPointerException. Because the field is also final, I can't just reassign it after reading.

I'll drop final and add a private readObject that calls defaultReadObject and then puts a new empty Vector in place. That keeps the stream format unchanged. A lazy null check in each accessor would also work, but it spreads the fix across several places, so I'd rather restore the invariant in one spot. A test should serialize a model, read it back, register a listener, trigger a change, and assert the listener is notified without an exception.